After a rotation or other configuration change, the wedding screen stops responding. The view model keeps listening only to the first view's intents, and the recreated view's interactions are dropped. Intents from the current view should drive state, with no intent processed twice. The intents subscription should also end when the view model is cleared.

Right now processIntents uses an intentsConnected flag. Only the first call subscribes the subject directly to the incoming stream, and every later call is ignored. After a configuration change, the new view's stream is dropped while the subject stays tied to the dead view's stream, so user actions go nowhere. The old subscription is also never held, so onCleared cannot stop it, and it probably keeps references to the old view. The flag stops double processing, but it keeps the wrong stream.

I will store a Disposable for the intents subscription instead. On each call I dispose the previous one and subscribe the new stream, so only the latest view feeds the subject. I forward only onNext and onError. Passing the subject itself as the observer would let an old stream's onComplete, for example when a view is torn down, terminate the shared subject for good. onCleared disposes the intents subscription before clearing disposables. A test should call processIntents twice and check two things: only the second stream's intents reach the state, and a completed first stream does not stop later intents.